The astronomical calendar class is hard to read and easy to misuse. setLocalDate and julianDateNow take a parameter called "longitude", but the value is divided by 24 and subtracted from a Julian day, so it is really a UTC offset in hours. A caller going by the name could pass degrees and get a wrong local time. Local variables have meaningless names, and the full-turn constant is a bare decimal. I want names that say what each value is, with every computed result left exactly the same. Related classes are being cleaned up the same way.

Right now setLocalDate converts the date to a Julian day, subtracts the "longitude" argument divided by 24.0, subtracts another hour's worth (0.041666666666666664) when daylightSaving is set, and converts back. Dividing by 24 only makes sense for hours, so the argument is a UTC offset in hours, not a longitude in degrees. julianDateNow just passes it through. toJulianDay and setLocalDate keep a running Julian day in a variable called ido. toJulianDay also copies hour, minute, second and millisecond into f, f1, f2 and f3 for one expression. julianDayBase takes a year but calls it d. The sidereal-angle method turns seconds into radians with the literal 6.283185307179586.

The cure is renaming only. I'll call the parameter utcOffsetHours in both methods, the accumulator julianDay, and julianDayBase's parameter year. I'll read the date fields directly inside the fraction-of-day expression, which gives the same arithmetic because the ints widen to double either way. For the constant I'll write 2 * Math.PI rather than add a named constant. The literal is the double closest to 2π, and multiplying by 2 is exact, so the result is bit-for-bit the same. Adding any correction, such as a proper timezone or DST lookup, would change behaviour, and that is not the aim here.

julianDayBase still decrements its parameter in place. With the new name that reads oddly, but it is a local copy, so callers such as the Satellite constructor, which passes the two-digit-expanded epoch year, are unaffected. The dayOfYear and leap-year logic stays untouched. Every caller of julianDateNow and setLocalDate still needs a look to confirm it really passes an offset in hours. If one passes a longitude, that is a separate bug this rename would expose but not fix. Related renames in other classes go along with this: Observer's sunElevation and darkSkySunElevation, the Satellite LookAngles date field, and utcDegrees in DayNightBoundary.

A test should pin down that nothing numeric moved. It should check that toJulianDay gives a known Julian day for a fixed date and time with nonzero milliseconds, and check julianDayBase for a few years around century boundaries. It should cover setLocalDate with and without daylightSaving at a non-integer offset, and check that the sidereal method returns exactly the same double for several Julian days.